Several test classes each open the verification link that the stub server mails after sign-up, and each does it its own way. Most build an OkHttp client and request inline. One reads the URL with java.net.URL. Another reuses a client it already holds. LauncherStartTest keeps a private helper that no other class can reach. This copy-and-tweak pattern drifts over time and clutters each test with plumbing. Every test should take the same single, shared step for "the user clicks the mailed link", named for what the user does, so the intent reads clearly and any later change happens in one place.

Right now LauncherStartTest has a private openMailedLink whose address parameter defaults to the test's own email. It fetches StubServer.latestLink(address) with a fresh OkHttpClient and closes the response. The other tests do the same thing inline: FriendsScreenTest, CosmeticsStoreTest, GameLaunchTest, CosmeticsScreensTest, AccountApiTest and WardrobeScreenTest each build an OkHttpClient and Request. WardrobeTest uses its own http client. VoiceScreenTest calls URL(...).readText(). The helper is private, so nothing outside LauncherStartTest can use it, and that is why the copies spread.

I'll move the helper to the top level of the LauncherScreen test-support file in com.lorvevik.launch, next to the class every UI test already uses. That file gains the OkHttp imports. I'm dropping the default argument, because a top-level function has no per-test email to default to. Every caller will pass the address explicitly, including the LauncherStartTest call sites, which become openMailedLink(email). Putting the helper on LauncherScreen as a method would not work, because the data-layer tests (AccountApiTest, CosmeticsStoreTest, WardrobeTest) never construct a screen. A plain function fits every caller.

Next come the imports. Tests in com.lorvevik.launch need nothing new. Tests in com.lorvevik.launch.data import com.lorvevik.launch.openMailedLink. In the files where the inline OkHttp or URL code was the only user, I remove the okhttp3, StubServer and java.net.URL imports. WardrobeTest probably still uses its http client and Request for other calls, so I leave its imports alone. Any file I leave out of this pass still needs a look. The !! on latestLink stays, so a missing mail still fails loudly with an NPE, the same as in the OkHttp copies before. VoiceScreenTest changes slightly in behaviour: it now closes the response through OkHttp instead of reading the whole body, which is enough because only the GET's side effect matters.

The existing flows already test this. Sign-up, then open the link, then sign-in must still reach the shell, and AccountApiTest must still see EMAIL_NOT_VERIFIED before the link is opened and a successful login after it. If every class compiles and these verified-login paths pass unchanged, the shared helper does the same thing the copies did.